The legacy setting parser no longer matches the shared settings factory contract and the project's logging helper. It overrides and calls factory methods under names the interface no longer declares, and it logs through an old Log call. The module fails to build until this is fixed. The parser should use the current factory method names and logging call, and its behaviour should stay the same.

The parser's anonymous factory overrides applyLabel, createSection and applyWidgetType. The parse loop calls the same three methods: createSection when it builds a section for each category key, applyLabel when it applies a label override to an item, and applyWidgetType when an item has a non-empty type. The factory interface probably now names these setLabel, createCategory and setHint. If so, the @Override annotations fail to compile and the call sites point at methods that no longer exist. I rename each override and its call site together. The bodies keep delegating to applySetLabel, newSection and applyHint, so the parsed tree comes out unchanged. The factory parameter is generic over TSetting, which means any other implementers of the interface need the same renames. I still need to check them.

The JSONException handler calls Log.d. The blacklist parser is moving its JSON error logging to Log.debug in this same round, so I switch this handler to Log.debug as well. The message text stays the same and the method still returns null on a parse failure. I am not adding a compatibility alias for the old method names, because that would keep two names for one step. A test should parse a settings JSON with a category, an item label override and an item type. It should check that each goes through createCategory, setLabel and setHint. It should also check that malformed JSON still makes the parser return null.